Links tapped in a message that point at the app's own server are not recognised as app links unless that server's host happens to match one of the fixed host checks. A network invite or a chat permalink on the signed-in user's own server then does not open inside the app. Links on the app's own server host should count as app links, and links on unrelated hosts still should not.

Today isCliqAppLink parses the text with URL and marks the host valid only when one of isValidPreLocalHost, isValidLocalZohoHost, isValidIdcHost or isValidChatQaHost accepts it. It then checks the path, and returns true only when both pass. isValidChatQaHost simply returns false. None of these checks looks at the server the current user is configured to talk to. So a deployment whose server lives on another host never gets its own invite or permalink links treated as in-app, even though the path would pass.

I'll add a further host check that compares the host against the host of URLConstants.getAppUrl for CommonUtil.getCurrentUser(), ignoring case. I build it as a URL rather than doing a string prefix match, so scheme and port don't matter. If there is no current user it returns false. If the configured URL is malformed, the exception falls into the existing catch and yields false, which matches the documented behaviour. I'll update the doc comment to match. A test should sign in against a mock server and assert three things: a network-join link on getAppUrl(user) passes, a company chat permalink on it passes, and the same permalink on a foreign host does not.